When the photo-wall editor saves and a newly taken photo cannot get an upload token (for example, the backend is unreachable), the save probably never completes and the user is left waiting. A photo that fails this way should count as finished, the wall should be saved with the photos that do have an address, and the screen should close as it does after a normal save. The token and wall-update requests should also be confirmed to go over TLS.

The save path in the send-photos screen asks the backend for an upload token (QiNiu/TakeToken), uploads each new photo, and only then sends the wall through PersonalCenter/UpdatePhotos and finishes the activity. As far as I can tell, the step that decides "all uploads are done" only moves forward on a successful upload. A failed token request probably never counts, so the final save is never sent and the activity never finishes. The order-comment and add-comment screens have the same gap, and the same fix is going in there: a failure counts as completed, and the result carries only the URLs that actually came back.

I want the screen to keep a count of completed uploads that goes up on both success and failure, and a separate list of uploaded URLs that only successes add to. When the count reaches the number of pending photos, the wall goes out with the existing photos plus whatever is in that list. I prefer this to retrying or aborting the whole save. Aborting would throw away a reorder or removal the user already made, and retrying while the backend is down just moves the hang somewhere else. One edge case is a failure that arrives before any success. Another is the case where every new photo fails, so the list is empty and only the old photos are saved.

The test should take one camera photo, stop the backend, press save, and wait until one upload counts as done. Then it restarts the backend and checks that the activity finishes, that the uploaded-URL list is empty, and that the first photo is still the old one. The happy-path test should also assert that both the token call and the wall update went over TLS.